The favourites screen does not build or run against the real AndroidX fragment, data-binding and RecyclerView APIs. It overrides and calls short, unclear method names, so the framework never reaches its view creation, arguments or adapter refresh. It also reads from a favourites list that is separate from the shared list the rest of the app now uses. The screen should inflate through the normal fragment lifecycle and show favourites in a three-column grid. It should show the empty view when there are none and refresh when a reset fires, using the same list as the other screens.

Today FavoriteFragment declares `a(inflater, container)` as its view factory and calls `f(bundle)` to attach arguments. It inflates through `DataBindingUtil.a(...)`, returns `binding.c` as the root, and builds `new GridLayoutManager(3)`. It adds spacing with `recyclerView.a(decoration)` and refreshes through `adapter.a.b()`. None of these names are the documented AndroidX entry points, and their meaning is unclear. A fragment whose view factory is not `onCreateView(inflater, container, savedInstanceState)` never has its view built by the FragmentManager. `GridLayoutManager` also needs a context. So the screen is effectively dead, and so is every refresh path.

The neighbouring fragments need the same treatment. DetailFragment and DownloadFragment are moving to `onCreateView` with a `Bundle`, `DataBindingUtil.inflate(..., false)`, `getRoot()`, `addItemDecoration`, `notifyDataSetChanged` and `GridLayoutManager(context, 3)`. I want FavoriteFragment to match them exactly rather than invent its own variant. Passing `false` for attachToRoot matters because the FragmentManager attaches the returned view itself, and attaching twice would throw. Every `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. That covers `onReset` and `notifyDataChanged`, which ResetNotifier and outside callers use to push changes into the grid.

The data source is the other half. The fragment reads `FavoriteStore.favorites` everywhere: the empty check in `onViewReady`, the duplicate setup in `setupRecyclerView`, `onReset`, and the list handed to `PhotoViewerFragment.newInstance`. The other screens now share `HomeFragment.items`, and the models are moving from `ImageItem2` to `Wallpaper`. I point all of these reads at `HomeFragment.items` so the adapter holds a reference to that very list. Outside changes then show up after a notify, which is what the class comment and the inline comment promise, so I update both comments to name the new list. I should confirm that `HomeFragment.items` is a static list whose element type `DetailAdapter` and `PhotoViewerFragment.newInstance` accept. I should also check whether anything else still writes to `FavoriteStore.favorites`. If something does, those writes would silently stop reaching this screen.

BaseFragment's abstract hook is probably being renamed as well. Here the empty override changes from `onLoadMore` to `onEmptyHook`. I need to check the base class so the `@Override` still binds, and check that other subclasses change in step.

Some behaviour I keep as it is. The empty view switches between VISIBLE and INVISIBLE rather than GONE, so it holds its layout space. `onViewReady` registers itself as the single ResetNotifier listener. The viewer is still opened with `false`, where DetailFragment passes `true`. `onReset` touches `binding` without a null check and only guards `adapter`. The existing comment notes that this can run before a view exists, so a reset fired before inflation would fail on `binding`. That is outside this change's scope and deserves a separate look. The unused `StringBuilder` in `onReset` is harmless, and I leave it.

A test should pin down several things. The fragment inflates through the real lifecycle and its root is the binding root. It must not throw on attach. The grid has three columns. The empty view is VISIBLE when `HomeFragment.items` is empty and INVISIBLE otherwise, both at startup and after `onReset`. Items added to `HomeFragment.items` followed by `onReset` or `notifyDataChanged` appear in the adapter's count. Tapping an item hands the viewer that same list, the tapped position and `false`.